The biometric sign-in test does not follow the path a real user takes. After enrolling a fingerprint it ends ssmith's session by calling the test bank directly, then forces the login screen open. A real user logs out from the More page and confirms the dialog. The test should do the same and check that the bank has really ended the session before the fingerprint prompt is used. It should also cover the next job: once signed in by fingerprint, the settings hub's biometric row should say "Fingerprint sign-in is on".

Today biometricSignInOpensTheAccounts enrols ssmith through enrolWithFinger, then calls server.bank().closeSessions(sam) and AppHost.openLogin(). The login screen therefore appears because the test opens it, not because the app moved there. The real logout path is never exercised alongside enrolment. That path is the More page's logout icon, its confirmation dialog, and whatever the app keeps or clears about the biometric credential on logout. If logout wiped the vault credential, this test would not notice.

To drive logout through the UI, I need the More activity that enrolWithFinger already goes through. I'll promote its local to a static field, more, rather than return it. The helper's return value is probably already used for something else, and keeping its signature avoids touching other callers. After clicking logout_icon and settling, I press the positive button of the latest alert dialog through ShadowAlertDialog. Then I take the login screen with AppHost.openWhenStarted(5), so the test waits for the app itself to start it. Asserting that isLoggedIn(sam) is false pins down that logout really ended the session on the server, not just on the device.

After the fingerprint prompt succeeds, I'll capture the accounts activity with openWhenStarted(8) instead of settling and reading openStarted afterwards. Then I check its class. From the accounts page I go through the bar to More, tap settings_icon, and read the hub's texts. The hub should contain "Fingerprint sign-in is on", which confirms the enabled state survives both logout and biometric login. The state could plausibly live under a per-user or login-mode preference key, and how it is keyed probably needs a look elsewhere.

The static field is reassigned on each enrolWithFinger call, so a stale activity from an earlier test is only a risk if some test reads it without enrolling first. I'll document it so its origin is clear. The direct closeSessions call still has a use: it fits the session-expiry case, where the bank drops a session on its own. That case belongs with the plain login tests rather than here.